The feed card view no longer builds against the current image-loading options class and the praise event type. The avatar and cover decode sizes and the praise-sync handlers need to use the members these types now expose. Nothing should change at runtime: avatars still decode at 16dp square, covers at the bound slot size, and a praise event should update the card at most once, without double-counting likes.

Today DoubleFeedsItemView sets the decode size on ImageOptions through targetWidth and targetHeight, in two places. One is the avatar options in initOptions, fixed at 16dp converted to pixels. The other is the shared imageOptions on every bind, which gets itemWidth and the computed height. The two praise handlers read the event's state by calling isPraise() as a method. Other call sites across the project use the same ImageOptions members, so the fix is a rename that leaves behaviour alone. The options class now names the decode size width and height. The event probably exposes isPraise as a Kotlin property rather than a callable method.

I am renaming the members and not adding a compatibility shim. The shared imageOptions is still mutated on each bind so the decode size tracks the layout. The guard that compares item.isPraise with the event's state, before doPraise and updatePraiseView run, keeps exactly the same condition, so the item changed by this view's own click is not toggled a second time. The count-only handler still trusts event.getLikeCount() and leaves the item's praise state alone. The other ImageOptions users (food items, the mine grid and mode adapter, the one-subject feed view) need the same rename.

A test should bind a card and check that imageOptions.width and height equal the slot size. It should check that the avatar options are 16dp. It should also send a praise event whose state matches the item and assert the like count is unchanged, then send one that differs and assert a single toggle.